On the paper-book checkout screen, tapping the address selector or the invoice-info row does nothing. A buyer needs to be able to pick or add a shipping address and set up an invoice before continuing to pay. Both rows should open the matching user-settings screens.

Right now BookPayActivity's onClick switch only handles R.id.pay, which packs the list into an Intent and starts BookPaySecondActivity. Taps on R.id.select_address and R.id.fapiao_info fall through and do nothing. The address and invoice screens already exist under UserSetting as SaveAddressActivity and InvoiceActivity. So the smallest fix is two more cases that start them with plain Intents. I need no result back from either screen. The second checkout screen is being changed to read the default or first saved address from the DB in onResume, so whatever the user saves is picked up there. I should still check that both views get this activity as their click listener; if not, the new cases never run.

The same two cases go into BookPaySecondActivity, on updata_address and fapiao_info. A test should check that clicking fapiao_info on the first screen opens InvoiceActivity. It should also check that select_address opens SaveAddressActivity, and that an address saved there shows up on the next screen after pay.